Several adapters and a fragment refer to view ids through import aliases such as LoginResourceIds, TuiCoreResourceIds and LoginR. These names suggest the ids come from login or TUI core modules, but every one of them points at the app's own R.id. The names mislead readers, and the tidy-up should change no behaviour.

In CalculateSysAdapter, convert sets tv_title through TuiCoreResourceIds and tv_num through LoginResourceIds. It also uses R.id.view_dot_item directly. Both aliases are imports of com.gartero.chat.R.id, so all three ids already resolve against the same class. The aliases are confusing because they make readers think the item layout depends on ids from another module. The same pattern shows up in DictionaryLabelAdapter, TeamMemberV2Adapter, SubjectAdapter, MedicalEssayAdapter, DiscussDetailFragment, and as LoginR in OutpatientTypeMenuAdapter.

I'll delete the alias imports and write R.id.x directly. R is already imported in each file, so the aliases add nothing. Renaming the aliases would keep a pointless layer of indirection. Because the aliases and R.id name the same class, every id keeps the same value and the rebinding is identical. I'll still need to check the remaining files for other uses of these alias names so nothing is left unresolved. There's no runtime behaviour to test. A clean compile, plus a search showing no alias names remain, is what pins it down.